The fastbar's delete action class is still named DeleteOp2, while its siblings are plain CopyOp, SplitOp and KeyframeOp. The trailing "2" suggests an earlier version or a second variant exists, but nothing in the fastbar needs one. Anyone reading the toolbar setup or the editor clip tests has to wonder which delete is meant. Rename the delete action so it matches the other fastbar operations. Keep the toolbar and the clip-editing tests working exactly as before.

The delete action in app.video.seek.presenter.fastbar is a FastbarItem named DeleteOp2. It holds a SeekThumbAnimator icon and a label, and it takes the seek view, the TimelineEditor and the ToolActionListener in its constructor. ToolbarPresenter builds it inline, adding a new DeleteOp2 to items next to CopyOp, SplitOp and VisibilityOp. In EditorClipJobsTest, the shortcut helper finds it by class. The "2" suffix carries no meaning next to the un-suffixed siblings, and it makes a reader look for a first version.

I am renaming the class and its file to DeleteOp and leaving its fields and constructor signature alone. Keeping a DeleteOp2 alias, or adding a subclass, would only keep the confusing name alive. This is a pure rename, so behaviour cannot change, but every reference has to move at the same time or the build breaks. The known references are the import and construction in ToolbarPresenter, and the import plus three shortcut calls in EditorClipJobsTest. I still need to search the rest of the project for other uses: layouts or resources keyed on the class name, reflection, proguard rules, and any string containing "DeleteOp2".

The existing tests already pin the behaviour. The shortcut helper looks the item up by class, so each test checks that the renamed class is the one registered in the toolbar. After the delete, the tests check the master clip count, the texture duration of 2_000_000L, and that the playhead stays within the remaining duration. Those assertions should pass unchanged once the tests refer to DeleteOp.